The gallery item click listener still refers to the old gallery item model and calls the null-check helper by an unclear short name. The gallery now binds a different image model. Clicking a gallery item should reach the callback with the bound image again, and the null checks should read clearly.

Today `GalleryItemClickListener.onClick` takes the holder and the callback and runs `Intrinsics.e` on both. It then reads `itemView.getTag()` and passes on the item only if the tag is a `GalleryItem`; any other tag gives null, and the click is ignored. The gallery now binds a different image model, probably `MediaStoreImage`, so the `instanceof GalleryItem` check would probably fail on every real item and no click would get through. The fix is to change the import, the local variable type, the instanceof check and the cast to `MediaStoreImage`. I keep the ignore-on-mismatch behaviour as it is.

The same rename of `Intrinsics.e` to `checkNotNullParameter` is happening across the other listeners. I apply it here too, with the same "this$0" and "$onClick" labels. I still need to check that the gallery adapter really sets a `MediaStoreImage` as the view tag. A test should pin down two cases: a holder tagged with a `MediaStoreImage` calls the callback with that object, and a missing or foreign tag does not call it.